The product creation screen's onCreate is harder to read than it needs to be. It gets a generic binding from DataBindingUtil into a throwaway local, then casts it by hand to CreateProductBinding. The two spinner adapters are called adapter1 and adapter2, so a reader has to trace which one feeds the item-type spinner and which the in-stock spinner. This is a readability cleanup. Screen behaviour should stay exactly the same, with the same layout, the same spinner contents and the same listeners, while the setup code reads clearly at a glance.

At present onCreate calls DataBindingUtil.setContentView with R.layout.create_product and stores the result in a local ViewDataBinding v. It then casts v to CreateProductBinding and assigns it to mBinding. That setContentView call is generic in its return type, so the compiler can infer CreateProductBinding from the assignment target. The intermediate variable and the explicit cast add nothing. Once they go, the ViewDataBinding import is probably unused in this file. I'll drop it and then check that nothing else here still refers to it.

The adapters are built from this.productTypes and this.stockTypes. The second one goes to inStockSpinner and the first to itemTypeSpinner, but their names don't say that. I'll rename them productTypeAdapter and stockTypeAdapter after the arrays they wrap, and update both setDropDownViewResource calls and both setAdapter calls to match. The mapping has to stay exactly as it is: stock types on spInStock, product types on spItemType. Swapping them by accident during the rename is the main risk. I'm keeping the raw ArrayAdapter type and the odd re-assignment of spInStock and spItemType from mBinding right after setAdapter. Tightening those goes beyond a rename, and the listeners below depend on those locals.

Other files in this cleanup get similar renames, such as the data binder mapper's parameter and local names. None of that should change behaviour. The mapper still returns the binding for the tagged layout, and so setContentView's result type stays the same. A useful check is an instrumentation test that launches the activity and asserts three things. The item-type spinner's adapter holds the product types. The in-stock spinner's adapter holds the stock types. The header title reads "Add Products" with the check layout hidden. That pins the rename against a swapped adapter.